The notification list adapter keeps its items in a field called `profiles`, although the list holds `Notification_View` objects, not profiles. Across the app, variable names like this one don't match what they hold, which makes the code harder to read and maintain. The adapter should name its data for what it contains, with no change in behavior.

MyAdapter takes an `ArrayList<Notification_View>` in its constructor and stores it in a field named `profiles`. onBindViewHolder reads the title, description and notification image URL from that list, passing the image URL to Picasso. getItemCount returns the list's size. The name is probably left over from another adapter that once listed profiles. Someone reading the binding code could easily think it shows user profiles, when it shows notifications. I'll rename the field to `notifications`. That's a better fit than a generic name like `list`, which other classes in this cleanup use for local lists, because this is a class field and the adapter is only about notifications.

The field has package-private visibility, so other classes in the same package could in principle read it directly. Before renaming, I still need to search the project for any outside access to `profiles` on an adapter instance. The constructor parameter `p` stays as it is, and so do the click listener and the view holder. No behavior should change. A test only needs to confirm that a bound item shows the matching title and description and that getItemCount equals the size of the list passed in.